When the map screen stops refreshing, the background polling thread never finishes. After the loop ends it sits blocked for good, so every visit to the map leaves a dead thread holding resources. Once refreshing is turned off, that thread should exit cleanly.

The worker's run() calls Looper.prepare() and then polls in a while (refresh) loop, sleeping between passes. When refresh turns false it drops out of the loop and calls Looper.loop(). Nothing ever quits that looper, so loop() blocks this thread indefinitely. Each time the screen is opened a new thread is probably started, and each one then leaks and keeps whatever it references alive.

The smallest fix is to call quit() on Looper.myLooper() just before Looper.loop(). Quitting before looping makes loop() return at once, so the thread ends. I am keeping prepare() and not taking the looper out, because code run from the polling passes may need a looper on this thread. I also need to update the comment that says loop() blocks. A test should set refresh to false and check that the thread actually terminates, for example with join and a timeout.